When setEnvironment switches the client to a non-production environment, the public client keeps talking to the production Newton and OAuth servers while everything else follows the chosen environment. Testing against staging is inconsistent and can hit production by mistake. All clients should honour the configured environment.

Right now, when the internal client builds mAutomaticClientPublic, it passes the NEWTON_PRODUCTION and OAUTH_ENDPOINT_PRODUCTION constants. The comment above says this is on purpose: the public client ignores getEndpoint and setEnvironment. The other clients get their URLs from getEndpoint, which setEnvironment writes. So after a switch to staging, public calls still go to production. I'll pass getEndpoint(ApiFieldsInternal.ApiType.NEWTON) and getEndpoint(ApiFieldsInternal.ApiType.OAUTH) instead and rewrite the comment to match. That reuses the one source of truth rather than adding a separate environment switch just for the public client.

Still to check: whether the clients are rebuilt when setEnvironment runs, or only at construction. If only at construction, a later environment change probably won't reach the public client. I also need to confirm that getEndpoint falls back to production when nothing was set. A test should set the environment, build the clients, and check that the public client's Newton and OAuth base URLs match getEndpoint.